Tapping the home screen widget today only sends an app-specific broadcast, and something else has to act on it. The tap should take the user straight to the wall's "what's new" screen. It should land there without any round-trip through a receiver, so the widget behaves like a launcher shortcut.

Right now onUpdate in WidgetProvider builds an Intent with the custom action "ru.renmevia.intent.action.OpenWall". It wraps it with PendingIntent.getBroadcast and attaches it to R.id.background_widget. The class comment says WidgetReceiver handles that broadcast, so opening the wall depends on a separate receiver. That receiver probably has to be declared in the manifest and start the screen itself. An extra hop like that is easy to break and hard to test.

I'd rather point the widget straight at the activity. I'll use an explicit Intent for OpenWallNew and wrap it with PendingIntent.getActivity. Request code 0 and flags 0 stay the same, so existing widgets are just rebuilt on their next update. I'll also update the class comment. I still need to check whether WidgetReceiver and its manifest entry become dead, and whether OpenWallNew needs new-task handling when it starts from outside the app. A test should check that the widget's click PendingIntent targets OpenWallNew as an activity.